The contact-writing builder has parameter names that are hard to read. The batch writer is passed around as a single letter, `w`, in both constructors and in the static `create` factory. The IM helper's display-name argument is misspelled as `nikeName`. Anyone maintaining the sync code has to decode these names before they can follow it. Please give these parameters clear, correctly spelled names. Behaviour must stay exactly the same: the same batch operations are queued in the same order, and the same IM values are written.

Right now `ContactBuilder` takes its `BatchWriter` as `w`. The two-argument constructor stores it in `batch`. The three-argument constructor delegates to that one, records `w.size()` as `rawContactIndex`, and adds the built raw-contact insert to it. The static `create` passes it straight through. `addIm` takes a `nikeName` parameter, which is clearly a misspelling of "nick name". It uses that parameter in the emptiness check together with `protocolName` and `label`, and writes it into `Im.DATA1`. None of this is wrong in behaviour. It just reads badly, and it matches the wider cleanup going on alongside it: opaque locals like `contactViewHolder2` and `arg0`/`arg1` are getting meaningful names elsewhere.

I'll rename `w` to `writer` and `nikeName` to `nickName`, and leave everything else alone. Renaming the `batch` field itself is tempting, but the field name is already descriptive, and widening the scope would touch more of the class for no gain. Because these are parameter names, Java callers are unaffected. Call sites pass arguments by position, so nothing outside the class needs to change. I should still check that no reflection or named-argument tooling depends on the old names, which seems unlikely.

The one real risk in a rename like this is missing an occurrence. For example, `rawContactIndex` could end up reading the field instead of the parameter, or the `DATA1` put could be left referring to something stale. The compiler will catch a leftover `w` or `nikeName`. A test should still confirm two things. First, `create` queues exactly one insert at the index equal to the writer's prior size. Second, `addIm` writes the nick name into `DATA1`, and writes `label` into `DATA3` only when `dataType` is `TYPE_CUSTOM`.